Submitting a doctor's certification goes wrong when the certification photo is involved. If that photo's upload fails, the submit check stays stuck on "uploading, please wait". Its retry re-sends the avatar file instead of the photo. Picking an avatar, or cancelling a pick, also clears the demand to choose a new certification photo after a rejection. Submission should retry the right file, stop hanging, and keep that demand until a real photo is chosen.

In UserCertificationEditFragment's submit validation, the "still uploading" branch fires whenever pagerSelected holds and pagerUploadSuccess is false. So once a certification photo upload fails, the later pagerUploadFailed branch is never reached. Even when it is reached, it calls uploadImage(IMG, avatarPath), which is the wrong file. Separately, onActivityResult sets needChoosePictureAgain to false before it even looks at the request code. Any returned result, including an avatar pick or a cancelled one, lifts the rejection requirement. I will make the waiting checks also let a failure through, and have the failure branch clear pagerUploadFailed and upload picturePath. I will move the needChoosePictureAgain reset to the point where a certification photo is actually accepted, next to resetting pagerUploadSuccess and pagerUploadFailed before the new upload. The alternative of clearing it in the generic result path is what causes the bug. I will also zero uploadingCount in onDestroyView, since the view's in-flight uploads are cancelled there and a stale count probably carries into a recreated view.

Because I am loosening these checks, I want a test that the empty-name refusal still comes first once both pictures are uploaded. Upload the avatar through the clip screen, then the photo, and submit with no name. The toast must be txt_name_cannot_empty, the edit fragment must remain current, and the doctor's checkStatus must stay 0.